When the user pans the chat location map quickly, several nearby-place lookups can be in flight at once, and a slow earlier reply can arrive after a newer one. The list then shows places for a location the user has already left. An earlier request that fails can also wipe the list. Separately, the code that marks the selected place and builds the result entities walks the shared result list off the main thread while the UI may be changing it. The nearby list should always reflect the latest requested location, and the result list should not be read concurrently.

Each nearby search builds a `BaseRequest2` and executes it with a `StringCallback`. Both `onResponse` and `onError` act unconditionally: `onResponse` parses with Gson and hands data back, and `onError` calls `sendNullDataBack()`. Nothing ties a reply to the request that produced it, so whichever arrives last wins, even if it belongs to an older location. A failed stale request is worse, because it reports "no data" over a good newer result. I'll keep a version counter on the repository and bump it each time a request is issued. Each callback captures its own version and returns early unless it still matches the current one. This is cheaper than tracking and cancelling the previous call, and it covers responses and errors in the same way. A load-more request also bumps the counter, so it supersedes any earlier search still pending. Stale requests then never call back at all, which is fine because the newer request will always call back. The counter is a plain int. That works only if requests are issued and callbacks delivered on the main thread, which is probably true for this HTTP callback style, but I still need to check it.

The second problem is threading. The selection update runs `Observable.fromIterable(mResultList)` with `subscribeOn(Schedulers.io())`, and the two later map/subscribe chains do the same. That means `mResultList` is iterated on a background thread while other code may be changing it, which risks a `ConcurrentModificationException` or inconsistent selection flags. The work is small, so I'll subscribe on `AndroidSchedulers.mainThread()` rather than add locking or copy the list. The `observeOn` calls stay as they are.

Tests should cover two back-to-back requests whose replies come back in reverse order, and check that only the second one's data or error reaches the callback. They should also check that changing the selection marks exactly one row with no concurrent iteration.